The search-clearing touch handler and several click listeners set view visibility with bare numbers (8 and 0). Nothing in the calls says what these mean, so readers have to look them up. They should use Android's named visibility values, with behavior unchanged, so the code reads clearly.

In SearchTouchListener, the branch that handles a tap clears searchView's text, hides searchCard with setVisibility(8), and hides the keyboard. It then shows title and search with setVisibility(0) and returns true. The literals are correct, since 8 is View.GONE and 0 is View.VISIBLE, but they force the reader to remember Android's integer codes. I'm replacing them with View.GONE and View.VISIBLE. The constants compile to the same values, so behavior doesn't change. I'm not adding a helper such as a showSearch/hideSearch method, because the goal is readability and a direct constant swap keeps the change minimal.

The same literals appear in ClearSearchTouchListener, VisibilityClickListener, ServiceClickListener and ButtonClickListener, so those get the same treatment. Comments there that explain "8 is GONE and 0 is VISIBLE" become redundant and can be trimmed. Other uses probably remain elsewhere and still need a search. No new test is needed. Any existing check should still see searchCard GONE and title and search VISIBLE after a clear.